In the expanded card view binding, the three guideline views (endGuideline, guidelineCenter, topGuideline) are declared with a type that is not a view at all, CorruptionException. The same mistyping appears across the other ConstraintLayout bindings. The binding's fields and constructor should use the real ConstraintLayout guideline type, and the class comment should name it too. That way the field types say what they hold. It also matters because the constructor takes eighteen positional arguments, many of them the same type, so accurate types are the only help callers get in wiring them correctly.

Today ExpandedCardBinding declares endGuideline, guidelineCenter and topGuideline as CorruptionException. It is unclear why, since those names and the ConstraintLayout context clearly mean layout guidelines. The class Javadoc repeats the error: it says the constructor has three Barrier, three CorruptionException and four ImageView parameters. A field typed as an exception cannot hold the view a layout hands over, so callers building this binding cannot pass the real child views. The count in the comment also describes the wrong thing.

The fix is to import androidx.constraintlayout.widget.Guideline and use it for the three fields and the matching constructor parameters. The comment should then say three Guideline. I keep the parameter order and the other types exactly as they are, because reordering would silently break every positional call site. The other odd types, setSelected for tvContent and the setMaxEms interface, are unclear to me, but they are outside this task and I leave them alone. Widening the guideline fields to View would compile, but it would give up the type information the class comment relies on. The same-typed-argument risk would then get worse, since the three guidelines would become interchangeable with divider.

The same replacement probably belongs in the sibling bindings: SummaryPanelBinding, DetailRowHolder2, StatusRowHolder, EditableRowBinding, ActionRowBinding and PagerContentViews. For ActionRowBinding, that includes the local variables assigned from ViewBindings.findChildViewById. Other callers that construct these bindings still need a look to confirm they pass Guideline instances. A test should inflate the layout, or construct the binding with real views, and check that each guideline field refers to the intended child. It should also pin that endGuideline, guidelineCenter and topGuideline land in the right slots, not just that the code compiles.